The class-detail screen's code is hard to follow because its names describe the wrong things. The listener for taps on the "have seen" viewer list is called ClassItemClickListener2. The popup for marking a viewer is called detailPopup. The string of per-tab flags sent to the server is called extraText. Related fields and locals elsewhere on the screen are misnamed the same way. I want the names to say what each thing actually is, with no change in behaviour, so the marking flow can be read and maintained. The tests should keep passing under the new names.

TabConfirmListener holds a back-reference to the list-item listener, ClassItemClickListener2, and reaches the activity through it. On confirm, it clears extraText and remarkText on the activity. It then loops over the five checked flags, appending each selected label to remarkText and a "1," or "0," to extraText. If remarkText ends up non-empty, it toasts success, dismisses detailPopup, logs the flags, and starts a ClassMarkTask thread. Otherwise it shows the "nothing marked" toast. The logic is fine. The trouble is that the names hide it: "listItem" is really the viewer-click listener, "extraText" is the mark flags, and "detailPopup" is the mark popup.

I'm doing a pure rename across the whole screen rather than, say, passing the activity straight into TabConfirmListener. That other option would shrink this class, but it changes constructor wiring and mixes a structural change into what should be a behaviour-neutral cleanup. So the field becomes parent, of type ViewerClickListener. The activity fields become markFlags and markPopup. Everything else stays as it is: the loop bound of 5, the comma-separated flag format, the toast texts, and the thread start.

Several other places use these names and must change too. These are the listener class and its creation in ClassDetailHandler, ClassMarkTask reading markFlags and viewers, and the activity's own fields. It also makes sense to rename the misnamed publisher and hitsInfo names while I'm there. The existing activity test reaches into the popup field, so it needs to use markPopup. It should still assert the empty-mark toast, and then check a tab and confirm. That pins down that the rename left the flow unchanged.